The QR-processing factory for ProcessWebAuthNQr is typed against the unclear names `ah.d_2` and `ti.a_2`. Its sibling factories are being moved to the standard dagger and javax.inject types, and this one should match them. That makes the injection wiring readable and keeps it consistent.

ProcessWebAuthNQr_Factory implements `ah.d_2` and holds its single reporter dependency as a `ti.a_2`. The constructor and the static `create` both take that type too. The neighbouring factories make the same change: ProcessAccountAddQr_Factory, ProcessLoginQr_Factory and the TrackPayload poller factory. In them `d_2` becomes dagger's `Factory` and `a_2` becomes `javax.inject.Provider`, so these names probably stand for those interfaces. I'll do the same here by swapping the import to `dagger.internal.Factory` and typing the field and both parameters as `javax.inject.Provider`. I'll use the fully qualified name, as the other QR factories do, and not add an import.

The part of the file I'm not editing, including `get()` and its cast to IMetricaReporter, still needs a look to confirm that it compiles against `Provider.get()`. Callers of `create` elsewhere probably pass providers that must now be the javax type, so they need checking too. A test should build the factory from a `Provider` that returns a reporter and assert that `get()` gives a ProcessWebAuthNQr.